The history fragment's multi-select still uses an outdated selection API: the tracker builder, key provider, storage, predicate, observer and the save, restore, clear and selected-id calls all come from it. I want the screen moved onto the AndroidX RecyclerView selection library with behaviour unchanged. Long-pressing items still enters selection mode and toggles the Done action. Back clears the selection first. Done hands the chosen network ids to the view model. Selection survives recreation. This matters because the old API keeps us off the supported library.

Right now the fragment builds a SelectionTracker in onViewCreated. It uses the id "selection", an ItemKeyProvider wrapping the RecyclerView, a RecyclerTouchListener, storage from SelectionStorages.create() and SelectionPredicateFactory.defaultPredicate(). It then hands the tracker to the adapter and attaches a SelectionTracker.Observer whose onSelectionChanged toggles the Done action. Elsewhere the fragment calls save and restore on the selection, clear on back press and after Done, and getSelectedIds when collecting ids. Every one of these names belongs to the old API, so the whole file has to move together.

The AndroidX library covers the same ideas under different names. Storage becomes a StorageStrategy, and because finishMultiSelect iterates Long keys and narrows them with intValue, createLongStorage is the matching choice. The default predicate becomes SelectionPredicates.createSelectAnything, which keeps the current rule that any item can be selected. The observer type becomes SelectionTracker.SelectionObserver, and the onSelectionChanged override stays the same. save and restore become onSaveInstanceState and onRestoreInstanceState. clear becomes clearSelection, and getSelectedIds becomes getSelection, which returns an iterable selection. That means the loop and its Iterable<Long> cast can stay. These three types need imports from androidx.recyclerview.selection.

The key provider is the one piece where I am not simply renaming a call. Instead of the old ItemKeyProvider I pass the project's RecyclerViewKeyProvider built from the RecyclerView. I still need to check that it returns Long keys consistent with the long storage, and that RecyclerTouchListener fits what the builder expects in that slot. I also need a look at the adapter's getSelection and setSelection signatures. They should use the AndroidX SelectionTracker type, or the calls on this.adapter.getSelection() won't resolve.

Ordering matters. The restore must stay after addObserver, and the tracker id must remain "selection". Otherwise the saved bundle won't match on recreation and onSelectionRestored won't bring back selection mode. The restore should still be guarded by savedInstanceState being non-null. The back-press path should still clear only while selectionMode is set and return true, leaving setSelectionMode to drop the Done action through the observer.

A test should select a few items, check that Done becomes available, and recreate the fragment to confirm the selection and selection mode come back. It should press back once to confirm the selection clears without the fragment being dismissed. It should also press Done to confirm the view model's removeNetworks receives the selected ids as ints and that the selection is cleared afterwards.